The cash-to-a-non-account-holder transfer screen only works when it is hosted inside the transfers menu group. Opened on its own, as the tests and some entry points do, it has no parent activity, so building its layout, dialogs and network check fails, and the home button breaks. The screen should work both inside the menu group and standalone, with home finishing it when standalone. The beneficiary's national ID is also never sent, so both the PIN-generation request and the final request must carry it. The result code, scroll ID and description should still be read from the response.

Today onCreate in transfertononac leans on getParent() everywhere. It builds its LayoutInflater from it, creates progressDialog123 and the AlertDialog.Builder with it, and passes it to isNetworkAvailable in the confirm listener. The home button casts it straight to ListViewGroup1 and calls onBackPressed. That only holds when ListViewGroup1 hosts the screen as a child activity. Started directly, getParent() is null. The inflater call throws, and the onBackPressed call on the null parent in the home handler fails too, so the screen is unusable outside the group.

For the views and dialogs I want the same context source the sibling screens are moving to, ControlApplication.appContext. The agreed comment puts it this way: they belong to the ListViewGroup1 the screen runs in, or to the screen itself when it is started alone. I could branch on getParent() == null at every call site, but that repeats the host decision in each place and drifts between screens. Using one shared reference keeps disablethird, rtgsefttransfer and this screen consistent. A dialog needs a window token, so appContext has to be an activity and not the Application. I still need to check where it is assigned and confirm that it tracks the current host in both cases. I'll copy the same comment here so the intent reads the same across screens.

The network check needs no host at all, so I'll pass transfertononac.this, as the other screens and click listeners now do with this, screen or activity. The home button keeps its behaviour inside the group by calling onBackPressed only when getParent() is a ListViewGroup1. Otherwise it calls finish(), which is the natural way back when nothing hosts the screen. Testing with instanceof rather than against null also covers an unexpected parent type without a ClassCastException.

The response handling reads RESULTCODE, SCROLLID and RESULTDESC through getTagValue. I'll switch those three reads to getXmlTagValue. I still need to look at how the two helpers differ in what they return for missing or nested tags. If RESULTCODE is absent, the equals("0") comparison only behaves if the helper returns a string rather than null, so I'll confirm that. The success path still builds the message from R.string.fundsuccemsg followed by the scroll ID, and the failure path still uses RESULTDESC. Only the lookup changes.

Both request bodies, the first with GENPIN 1 and an empty TSCROLLID and the second with GENPIN 0 and the real scrollId, need a NATIONALID element after CREDITMOBILENO and before AMOUNT. Its value comes from benNationalId. I need to confirm that this field is declared, filled from the form before either request is built, and reset with the other fields such as trnPin and scrollId. Otherwise a stale or null value goes out. The server side, or the test bank standing in for it, probably has to accept and check the new tag as well.

A test should open this screen from the transfers menu and also on its own. For each case it should fill the form including the national ID, go through PIN generation and confirmation, and assert the success message starts with the fundsuccemsg text followed by the scroll ID. A failure response should show RESULTDESC. The no-network path should show the connotavailable alert without a parent. Home should finish the standalone screen, and inside the group it should go back. The fake bank should check that NATIONALID arrives in both requests.